The search screen's module no longer builds against the current model and service types. The notify flag on search results is now exposed under a different property name, and the service's search and associated-word calls take a map with a different value type than the string maps built here. The search, paging and keyword-suggestion requests should compile again and behave exactly as before. That means the same parameters go out and the notify flag is still carried onto the returned info.

Right now SearchModule builds its request parameters as string-valued maps. The search path copies the incoming map and adds agg_type, isNewVersion and page. The suggestion path uses hashMapOf with keyword, type_id and size. These maps go to service.searchCase and service.loadAssoWord. On code 0 the result's info is taken, it.isNotify is copied onto it, and it is returned. Otherwise an HttpResultException is thrown. Two things break compilation. The info object's flag is now reached as isNotify rather than notify, which matches how ContentModule and the other SearchModule now write it. And the service methods expect HashMap<String, Any>, which a HashMap<String, String> does not satisfy because Kotlin generics are invariant.

For the maps, I could widen each builder to produce HashMap<String, Any>, copy into a new map, or change the service signature. Casting at the call site with "as HashMap<String, Any>" is the smallest change. Because of erasure it is only an unchecked cast at runtime, and the service probably just reads the values. The parameter keys and values stay untouched.

Behaviour has to stay as it is. A null info with code 0 still throws HttpResultException carrying code 0. In the search calls retryWhen still runs before the code check, and in loadAssoWord it still runs after it. A test should check three things: the notify flag ends up on the returned info, a non-zero code raises HttpResultException with the server's code and message, and the outgoing map still contains page, agg_type, isNewVersion and the keyword fields.